In DisplayProfile's high-score loading loop, the local variable holding each ScoreEntry is named `ntry`, which reads like a typo and makes the code harder to follow. Give it a clear, readable name. Behaviour must not change.

The loop reads records from the record store in pairs. Odd record IDs hold a score, which becomes a new ScoreEntry with a null name. Even IDs hold the name, which goes onto that same entry before it is stored in result at index i. The variable carrying the entry across the two iterations is called `ntry`, and that truncation is the only problem. The logic itself is fine, so the job is a pure rename to `entry`.

I rename the declaration and all three uses: the reassignment for the score record, the name assignment, and the store into result. Nothing else in the method refers to it, and the name is local to this block, so no other code needs updating. `entry` should not clash with any other local here, but I confirm that while editing. Since behaviour does not change, the existing score-loading behaviour is the thing to check. A test would only need to confirm that score/name pairs still load in order.